The six icon getters in this helper class (screen rotation, Wi-Fi signal, south arrow, supervisor account, thumbs up/down, view list) and their cache fields still declare the old icon type name. The type that the vector builder's build() returns, and that other icon holders and callers use, is now named differently. This class probably no longer compiles against the builder, and callers get a type they do not expect. The class should expose and cache the same icon type as the rest of the project. Drawing, caching and each icon's paths must stay exactly as they are.

Each getter in UiHelpers9 follows the same lazy pattern. It reads a public static field. If that field is non-null, it returns it. Otherwise it sets up an ImageVectorBuilder, feeds path commands through multiRoleHolder, and hands the nodes to ImageVectorBuilder.addPath$default with a SolidColor fill. It then calls build(), stores the result in the static field and returns it. The comment on getScreenRotationIcon says the paths use a 960 by 960 viewport drawn at 24 by 24, and that each command continues from the previous end point. That is one reason I do not want to touch anything inside the path bodies.

The problem is only the declared type. The fields screenRotationIcon, signalWifi4BarIcon, southIcon, supervisorAccountIcon, thumbsUpDownIcon and viewListIcon are typed ImageVector. So are the six getter return types, the local imageVector, and the local built that receives imageVectorBuilder.build(). The project is moving the icon type to TextLayoutParams. The same switch is happening in DecodedValue, ComposeSupport, MusicUtils, ListFactory3, FactoryProvider, IconProvider and ToolbarActionContent. Once build() yields TextLayoutParams, this file would not type-check, and callers that switch over icon kinds would not receive a matching type from these getters.

I could keep ImageVector here and cast at the build() call, or add a conversion step. Neither makes sense. A cast between unrelated types fails, and a wrapper would leave two icon types alive in a code base that is converging on one. Changing only the declared types keeps the change mechanical. I am leaving the local variable names imageVector and built as they are. Renaming them would add noise without changing behaviour, and the other files keep their own local names too. ImageVectorBuilder keeps its name, since only its product's type moves.

Behaviour must stay identical after the change. The null check still short-circuits to the cached instance. The field is still assigned before the return. There is still no locking, so two threads calling a getter for the first time at once may each build an instance, and one of them stays in the field. That race exists today and is out of scope here. Because the fields are public static, any outside code that reads or writes them directly has to agree on the new type as well. I will search for direct references to UiHelpers9 fields, not just calls to the getters.

I also need to look at this file's imports. If it imports ImageVector explicitly, that import has to go and an import for TextLayoutParams may be needed, depending on which package it lives in. Callers of these six getters, such as the icon-kind switches in FactoryProvider and IconProvider, already hold TextLayoutParams locals, so they should line up once this file changes. Any remaining consumer that still expects ImageVector from these getters is probably in the other files being updated and still needs a check.

A test should call each of the six getters twice. It should assert that the result is non-null, that the second call returns the very same instance, and that the corresponding static field holds that instance after the first call. A compile-level check should confirm that the return type is assignable to the TextLayoutParams that callers such as FactoryProvider use. If there is any rendering or snapshot test for these icons, it should show no visual difference, since the path data and fill parameters do not change.